The BitLocker role check works out the column alias a second time into its own local variable, `columnalias`, read from the table context. A `columnAlias` value is probably already in scope. Having two nearly identically named values for the same thing invites confusion and drift. The role decisions should use the single existing column alias, and column visibility must stay exactly the same.

Right now the method reads `tableContext.getPropertyName()` into a local `columnalias`. It then compares that value case-insensitively against "CHECKBOX" and "STATUS_ACTION", together with the view's unique id. A CHECKBOX column in `BitLockerPolicyListView` or `BitLockerPolicyTrashListView` returns false. STATUS_ACTION in the policy list depends on `isWrite`, and STATUS_ACTION anywhere else returns false. The method already has `columnAlias` available, probably as a parameter or a field from `NewViewRolecheckerTransformer`. Keeping a second lower-case copy next to it is redundant, and it is easy to mix up with the real one. I want to drop the local and point every comparison at `columnAlias`. It is the same kind of tidy-up as removing the throwaway intermediate query variable in the availability report action.

The one thing I must confirm is that `columnAlias` carries the same value as `tableContext.getPropertyName()` when this method is called. If it could hold a display name instead, the CHECKBOX and STATUS_ACTION checks would silently stop matching. A null alias would throw on `equalsIgnoreCase` either way, so nothing changes there. A test should cover the checkbox column in both policy views, STATUS_ACTION in the policy list with and without the write role, and STATUS_ACTION in some other view, and the results should match what the method returns today.